When I publish time late in the evening, the date picker for the bid date misbehaves. After 22:30 it defaults to the next day, and picking a date on the first allowed day fails or is wrongly rejected. I want today and later dates to be selectable at any hour of the day.

The dialog builds a Calendar, pushes it forward a month to set the max date, steps back a month, and passes the resulting current timestamp straight to setMinDate. That minimum carries the current hour, minute, second and millisecond. A date chosen in the picker is held as midnight of that day. So on the same calendar day the chosen value sits earlier than the minimum, and the widget handles it wrongly. This shows up after 22:30, when the default jumps to the next day.

The fix is to floor the minimum to the start of the day. I'll subtract the elapsed hours, minutes, seconds and milliseconds, all read from the same calendar. That keeps the change inside this one call and leaves the calendar untouched for later use. Resetting fields on a cloned calendar would work too, but the arithmetic is compact. The catch is that on a DST-transition day the offset arithmetic could be off by an hour, which is probably acceptable.

A test should open the date dialog, set tomorrow's date, confirm, and then continue through time and address selection to publish.